The shop screen's setup code carries casts that do nothing: one wraps getChildAt(0) in a cast to View, the other wraps the adapter's list item in a cast to ProductBean. They add noise and lint warnings. Removing them should leave behavior exactly as it is today.

In ShangchengActivity, the scroll view's first child is cast to View even though getChildAt already returns a View. The item click handler also casts shangchengAdapter.getData().get(position) to ProductBean before calling getId(). The cast on the adapter item only compiles away cleanly if getData() returns a list typed with ProductBean. That is probably true, since the adapter appears to be built on ListBaseAdapter with a generic parameter, but I should confirm the type argument before I drop the cast. If the list were raw, getId() would stop resolving. The other option is to suppress the warnings, but that would leave the clutter in place, so I'd rather take the casts out.

The same pattern shows up elsewhere: ShangpinDetialActivity's click handler, SpDetialView's inflate and image URL lookup, the url2 temporaries in ShareEare and ShareCommon, and SerceActivity's list parse. I'll clean those up together. No new test is needed. A compile check, plus confirming that tapping a product still opens ShangpinDetialActivity with the right id, covers it.